The shipping address list still runs on the old ShippingAddressEntity type, with fields like getReceiver, getContract, getFull_address and a string is_default flag. Other screens, such as the address list and the course detail buy flow, now get addresses from the member API as the shared Address model. This adapter needs to show the same rows (name, phone, full address, default marker) from that model so it keeps working with them.

Right now ShippingAddressAdapter holds a List<ShippingAddressEntity>. onBindViewHolder fills the username from getReceiver, the phone from getContract and the address line from getFull_address. It treats a row as default when getIs_default() equals "1", and then shows iv_select and hides iv_default. ShippingActivity is moving to MemberApi.INSTANCE.getMemberAddressList(), which hands back a List<Address> directly, and CourseDetailsActivity already keeps List<Address>. So the adapter's list type and constructor have to take Address, or the activity won't compile when it passes its list in.

The mapping is straightforward for receiveName and phone. Address has no single full-address field, so I build the line by joining getReceiveArea() and getReceiveAddr() with no separator. That matches how the old full address probably read, but it's worth checking in the UI. If either part can be null, the line would show "null", so the model's nullability still needs a look. The default check becomes isDefault(), a boolean, which removes the string compare and its risk of an exception on a null value. The click wiring and the tag of row positions stay as they are. A test should bind an Address marked default and one not, and confirm the text fields and which icon is visible. The activity's edit extras (province, city, area) also have to be remapped onto Address.